Event dispatches throughout the launcher use bare integer IDs such as 1201 and 1143. In the long-tap callback, a reader cannot tell which event is being sent without searching for the matching observer. A mistyped number would fail silently. The dispatches should name their events, consistent with the other views that use the same events, so the code is readable and harder to get wrong.

When the long-tap timer fires, `LongTapCallback.onCommandCompleted` dispatches event 1201 with no payload. It then cancels the timer and, if `view.canShowItemMenu()` holds, dispatches 1143 with a `Pair` of the view and `view.currentPoint`. Another class in this sweep uses one of the same IDs. `BasePaletteView.notifyTouchDown` sends 1201 too, and that class hides the menu with 1144. Those sites are moving to named constants on `LauncherHelper`: `EVTID_STOP_CHECK_TOUCH_EVENT`, `EVTID_SHOW_ITEM_MENU_POPUP` and `EVTID_HIDE_ITEM_MENU_POPUP`. This file should use the same names so every sender and observer of an event shares one definition.

I'm importing `app.launcher.LauncherHelper` and swapping the two literals. Payloads, ordering and the intercept logic stay exactly as they are. The only risk is a constant whose value differs from the old literal. So a check, or a quick compile-time assertion, should confirm `EVTID_STOP_CHECK_TOUCH_EVENT` is 1201 and `EVTID_SHOW_ITEM_MENU_POPUP` is 1143. A test should also confirm a long tap still makes the observer registered for the show-menu event receive the `Pair`.